SqlImportUnit still looks up connections through several different routes. It uses SqlConnectionManager.instance().get(...) and ConnectionManager.instance().get(...), it types the target as Connection2, and in one place it goes through AppContext.current().services().connections(). The other import and tool classes have moved to a single lookup style and to the DatabaseConnection type, so this class no longer fits with them and keeps alive dependencies that are meant to go away. The SQL import unit should resolve its source and target connections the same way as the rest of the code. Its descriptions and validation messages should stay unchanged for users.

SqlImportUnit resolves connections in three places. getDescription reads the SQL source through SqlConnectionManager.instance().get and the MongoDB target through ConnectionManager.instance().get, and it holds the target as Connection2. Validation reads the source the same way, then gets restrictions from SqlConnectionManager.instance().getRestrictions. Separately, it resolves the target through AppContext.current().services().connections().get. isOracleSource, isSybaseSource and isDB2Source each call SqlConnectionManager.instance().get(connectionId). So one class uses two ways to reach the same target registry and a type the rest of the code is leaving behind.

Neighbouring classes already follow a single pattern. CsvImportUnit and ScriptUnit call ConnectionManager.getInstance().findRecord(...) and get a DatabaseConnection directly. ToolLauncher and the mongodump and mongorestore launchers now take DatabaseConnection, and MainWindow keeps a DatabaseConnection for the opened connection. SqlImportUnit is out of step with these. Its AppContext call is also the only reason it imports t3.eldanex.gui.AppContext.

The fix is to use getInstance().findRecord(...) on both managers everywhere and to type the target as DatabaseConnection. Once that is done, the Connection2 and AppContext imports have no users and can be removed. I considered keeping the AppContext services route and only changing the type, since it is a reasonable injection-style path. I decided against it because every sibling class reaches the manager singleton directly, and mixing the two styles is exactly the inconsistency this work is meant to remove. MainWindow casts the result of openManager, but findRecord already returns the right type here, so no cast is needed. The getRestrictions call stays as it is; only its receiver moves to getInstance(), assuming that method exists on the renamed accessor. I still need to confirm this on SqlConnectionManager.

The null handling has to keep working. Validation adds "Source connection not found" when the source lookup yields null and "Target connection not found" when the target does, and the three format checks return false on null. This only holds if findRecord returns null for unknown ids, as CsvImportUnit's null check implies, and does not throw. I should check findRecord on SqlConnectionManager to be sure. The null-source-id branch is unchanged and still reports "No source connection provided" before any lookup happens. I should also check whether anything else in the project still calls instance(), get, or the AppContext connections service, because those may now be removable.

A test should pin down three things. First, a known source id with an Oracle, Sybase or DB2 format makes the matching predicate true. Second, an id the manager no longer holds gives false from all three predicates and produces the "Source connection not found" issue. Third, a missing target id produces "Target connection not found", and a present one leads getDescription to use its display name.